On the home tab, when a user finishes the reward video for a red packet, no coins are paid: the app reports an empty reward and the balance stays the same. Each video should instead pay the reward the server gives for it. That amount should be added to the coin balance and shown in the result dialog and on the home tab's total. The task bar should count each packet up to the level, and the raffle should open once that level is reached. Without this, the home-tab loop pays nothing and the raffle is never properly earned.

At present, `RewardAdLoader`'s `rewardVerified` calls `listener.onRewarded()` and then passes `null` to both `onReward` and `onRewardResult`. Nothing asks the server what the video is worth, so the coin count in `RedPacketCache` never changes. The home tab test does not exercise this. It sets max connections and queue size in `AppSettings` directly, calls `TaskManager.finishTask()`, and checks the text "3/5". That proves the bar redraws but not that the real packet flow moves it.

I'll handle it inside the loader, not in each dialog or listener that hears the reward. In `rewardVerified` I fetch the reward through `RewardFetcher` and turn `amountCents / 100` into a `RewardResult`. I add `amount * 100` to the cached coin count, and only then tell the listener. Adding the coins before `onReward` fires means any listener that reads the balance already sees the new amount. If each caller added the coins itself, payment would be duplicated or missed depending on the screen. A fetch error or failure passes `null` through the same path, so the chain still goes on, just without coins.

Other tests move with this. The loading dialog in `RewardResultDialogsTest` now shows the video reward rather than the new-user reward, so its expectation and name change to `videoReward`. `RedPacketChainTest` has a raffle test that forces the queue size to the raffle level and closes a result dialog. I'm dropping it in favour of a home tab test that reaches the level by actually collecting packets. That also drops its `AppSettings`, `RaffleDialogController` and `RaffleDialog` imports, and the home test no longer needs `TaskManager`.

The new home test reads the level from the `CHAONENG_CONFIG` base value and taps `charge_text` once per packet up to that level. After `MainStart.packetLoads()` it expects "packet/level" in the progress text. It closes the ad by clicking the last child of the content view, then expects the coins to have grown by exactly `RewardServer.videoReward`. It then taps the result dialog's open button and waits for the fly. After that `total_number_text` should match `NumberFormatter.format` of the new balance with 10000. A fragment lifecycle callback counts attached `RaffleDialog`s: it must stay at zero before the level and be exactly one when the level is reached.

The edge to watch is the final packet. Before the level, an interstitial follows the fly and the test must close it. At the level the test expects the raffle, so it does not close an ad that time. Asserting on the raffle count on every pass also catches a raffle that opens early or twice.